The GIF-making panel no longer builds against the rest of the app. Its buttons, frame list, drag-to-reorder and frame-rate dialog call listener and data-model methods, and a theme attribute helper, that no longer exist under the names used. Other screens have already moved to the current theme helper naming. The panel should compile again and keep routing each user action (close, add, play/pause, delete, layer-to-frames, reorder, frame tap, rate changes) to the listener and data model under their current names, with themed colours resolved the same way as elsewhere.

Right now GifMakeView's onClick dispatches each button to a method on gifMakeData.getListener(): onClose for the close button, onAddFrame for add, onPause or onPlay for the play toggle depending on gifMakeData.isPlaying(), onDeleteFrame for delete, and onLayerToFrames from the "more" menu. The drag callback calls onFrameMoved(fromPos, toPos), and the frame item click calls onFrameClick(data). The rate-setting listener pushes values through gifMakeData.setFrameRate2, and every themed colour is read with ThemeUtils.resolveAttr(context, attr).data. None of these names line up with what the listener interface, the data model and ThemeUtils currently expose, so the class fails to compile.

The theme part is the clearest. Other screens that change alongside this one already call ThemeUtils.resolveAttrFromContext(this, ...) and ThemeDrawables for the same kinds of attributes, like all_line_gray. So in this file I switch every resolveAttr call to resolveAttrFromContext, in the content background, the play button tint, the pressed/normal tool backgrounds and the frame item's index and selection strokes. The arguments and the .data read stay the same, so the resolved colours shouldn't change. A local wrapper that keeps the old name would just bring back the divergence the other files are moving away from.

For the frame rate, setFrameRate2 becomes setFrameRate in onRateCancel, onRateConfirmed and onRateChanged. The surrounding logic stays the same: cancel restores mLastFrameRate, and confirm fires onFrameRateChanged only when the value differs from mLastFrameRate and a listener is set. One thing I still need to check is that setFrameRate on the data model does what setFrameRate2 did. If it also notifies the listener, confirm could end up firing twice.

The listener calls need the most care. I'm mapping each call site to the method the listener interface now declares for that slot: onPlayingChanged for close, onPlayStart for add, onFrameRateChanged and onFrameListChanged for the two play-toggle branches, onLayersChanged for delete, onFrameRemoved for layer-to-frames, onFrameSwapped(fromPos, toPos) for the drag end, and onFrameAdded(data) for a frame tap. Some of these names don't obviously read like the button that triggers them, and the play-pause branch now shares onFrameRateChanged with rate confirmation. So before I trust this, I need to look at whoever implements the listener and confirm what each method actually does there. I'm not keeping adapter shims with the old names, because the interface is what the implementer builds against.

Several guards stay as they are. Play only starts once getFrameBuilders().size() is at least 2, and play_btn's selected state is set before the listener is called. The layer-to-frames path still hides gifMoreLayout before calling out. The drag-end path still checks only gifMakeData for null, not getListener(), so a null listener there would still throw. Changing that is outside this rename, but it's worth noting.

Other files in the project are getting the same kind of renames (NetContract.Presenter, PrefsHelper, DensityUtils2), so whatever implements the GIF listener and the data model probably moves with them. A test should check that each button click reaches the listener method its slot now names and not some other one. It should also check that the pause branch happens only while isPlaying() is true and play only with at least two frames, that rate cancel restores the previous rate, and that a drag reports the correct from/to positions.